On the My Designs screen, deleting designs and then leaving and returning to the screen leaves the rows out of step with the saved designs. The deletions are written while the screen is paused, which shifts the designs' indexes, so tapping a row can select the wrong design. Deleting the selected design can also move the selection onto another design that is itself queued for deletion. Returning to the screen also leaks the old music player and the background asset stream. After a pause and resume, the rows should match the remaining designs.

When a design is deleted, the selection moves to the first later design that is not in deletedDesignsIndex. If no later design qualifies, currentDesignIndex falls back to 0 without any check, so it can land on an index that is also queued. I will keep the fallback starting at 0 but step forward past queued indexes, stopping at the last index (size minus one) so it never runs out of bounds. Since every later index is already queued, this picks the first earlier index that is not queued. If everything is queued, it ends on the last index, which at least stays a valid index.

The bigger problem is in onResume. Deletions are written out during onPause, which shifts positions in MainActivity.designParser.designs. The rows drawn earlier still point at the old positions. I will compare the activity's size field with the current list size. When they differ, I will reset start, size and shift, clear itemsContent, and call drawMyDesignItems again. Rebuilding only when the size changes avoids redrawing on every ordinary resume. Patching up each row's index would mean repeating the paging logic that drawMyDesignItems already has.

Two leaks need fixing at the same time. In onResume, UIAplication.mediaPlayer is replaced without releasing the old player, so I release it first. The same pattern probably appears in the other activities' resume paths and should get the same fix. The asset stream used to decode the background is never closed, so I close it once decodeStream returns.

A test should delete the first of three designs and then pause and resume the activity. It should then check that two rows are drawn and that tapping the second row selects "Design 2".